The validation methods in the water user info form each declare a local int, assigned from LabelEditText.INITIAL_VALUE, in their failure branch, and never use it. The same leftover appears in many other fragments that validate mobile phone, email, name and location fields. It adds noise, draws unused-variable warnings and suggests the constant matters to the error handling when it does not. Please clean these dead reads out of the form validators so the failure branches only do what they actually do. Validation results and field styling must stay exactly as they are.

In this fragment, validateFirstname, validateLastname, validateIdCard, validateHouseNumber, the house ID check and the checks for mobile phone, receipt email and the water-bill subscription email all work the same way. When the input fails, they assign LabelEditText.INITIAL_VALUE to a local named valueInitial, call setError(null) on the matching LabelEditText and return false. When it passes, some of them call applyDefaultStyle and return true. Nothing reads valueInitial. It is not passed to setError and not returned, so it is a dead store.

The fix is to delete each of those declarations and leave the setError(null) call and the return value as they are. I am not changing what setError(null) means or replacing it with another call. One sibling fragment's comment suggests the call's meaning is not obvious, and reworking that is a separate matter. INITIAL_VALUE is probably a static constant, so dropping the read should not change behaviour. If it is a non-constant static with side effects on first access, that still needs a look. LabelEditText is already in use by the time these methods run, which makes this unlikely. The other fragments have the same pattern, with names like value, initialValue, defaultInt or i, and their LabelTextArea.MAX_LENGTH reads are equally unused. I will clean those up the same way so the codebase stays consistent.

A test should pin the unchanged contract for each validator. Blank input returns false and calls setError(null) on the right field. For validateIdCard, an input that is not blank but fails isValidThaiIdChecksum also returns false. Valid input for the phone and email validators returns true after applyDefaultStyle. The house ID path has nested conditions before its fallback, and its fallback should still return false.